The earn-gold callback classes carry numbered or lettered names: EarnGoldRefreshCallback2, VideoRewardCallback3, WithdrawClickListener2, ReceivePointCallbackA and ReceivePointCallbackB. These names say nothing about which task or button each one serves, so a reader has to open every class to follow a claim flow. Each should get a name that says what it does. Behaviour must not change.

Here, TaskButtonStateCallback handles the result of a claim. When getGoldBean.access is 1, it pulses the button, sets the text to "立即领取", switches to the red background, and opens the storm success dialog with an EarnGoldRefreshCallback2. That callback copies money and point from the cached user into the fragment's EarnGoldBean and refreshes both header labels. Its name says neither what it is tied to nor how it differs from other refresh callbacks. I am renaming it to InviteTaskRefreshCallback. The name probably matches the invite task this button belongs to. I also have to update the comment in onResult and the constructor call here, so the comment keeps pointing at a real class.

The other renames follow the same rule. VideoRewardCallback3 becomes VideoTaskRewardCallback and WithdrawClickListener2 becomes EarnWithdrawClickListener. ReceivePointCallbackA serves NewbieTaskClickListener and /point/receiveWithdrawPoint, so it becomes WithdrawTaskRewardCallback. ReceivePointCallbackB serves BindMobileClickListener, so it becomes BindMobileRewardCallback. Swapping the letters for role names means their docs and cross-references also have to be swapped. I will need to check every call site and any reflective or manifest reference. A test should confirm that the claimable branch still opens the dialog, and that the refresh still updates the labels.